Several SNMP set routines in EvnovanMain create their varbinds with the fully qualified name com.adventnet.snmp.snmp2.SnmpVarBind. In the same methods, the array declarations use the short name SnmpVarBind. This mix is noisy and inconsistent with how SnmpOID and SnmpVar are used next to it. It also ties those lines to one package path, so they would be missed if the import were ever changed. I'd like these construction sites to use the same short SnmpVarBind name as the rest of the class. Behaviour, OIDs and value types must stay exactly as they are.

Each of the four set helpers in EvnovanMain follows the same pattern. It declares an array with the short name, such as SnmpVarBind setVariable[] = new SnmpVarBind[2]. It then fills each slot by calling the constructor through the full path com.adventnet.snmp.snmp2.SnmpVarBind. The arguments are an SnmpOID built from a literal OID string and an SnmpVar from SnmpVar.createVariable with a type byte of 64 or 2. The OIDs run from .1.3.6.1.4.1.9349.1.1.3.10.1.0 to the sequence-indexed .1.3.6.1.4.1.9349.1.1.3.3.1.8.+seqID. Nothing is wrong at runtime. The array declaration already compiles with the short name, so SnmpVarBind must already resolve in this file. That means the full prefix on the constructor is redundant.

I'll change only the constructor references to the short name. I'll leave every OID string, every createVariable argument, and every type byte untouched, along with the try blocks around them. A tempting alternative is to fully qualify everything, declarations included. That goes the wrong way: SnmpOID and SnmpVar are already used unqualified, and the file reads more consistently with short names throughout.

The one thing to confirm is that the short name resolves to the same class. It must be com.adventnet.snmp.snmp2.SnmpVarBind, not some other SnmpVarBind brought in by a wildcard import or a class in the same package. The array type and the element type have to match for the assignments to compile, and they already use the short name. So this is probably fine, but I'll still check the import section so I don't silently rebind the type. No other file needs to change.

For testing, compiling is the main check. If the name resolved to a different class, the assignments into the SnmpVarBind array would fail to build or would behave differently. A behavioural test would stub the SNMP set call for each helper and assert that the varbinds carry the same OIDs and values as before. That covers the address as type 64, the index as type 2, the status value, and the literal "2" for the seqID entry.